The wash settings screen's view model publishes wash mode, hot water and rewash state through a one-letter call, `p`, whose meaning is unclear from the code. Readers have to look up what it does before they can tell how and on which thread the LiveData is updated. The same short form appears across the other robot view models. The update calls should read as plain LiveData posts so the publishing behaviour is obvious at the call site. What the screen shows after a successful or failed request must not change.

In RobotWashViewModel, each request callback first dismisses loading and then checks `errorCode`. On zero, it reads the current values back from RobotControlManager and pushes them into `washModeData`, `hotWaterEnabledData` and `rewashEnabledData` through `p(...)`: `getWifiStateFlag()` for the mode, `isSilentModeEnabled()` for hot water, `isCarpetModeEnabled()` for rewash. On any other code, it shows `TPNetworkContext.getErrorMessage(errorCode)` and leaves the LiveData alone. The getter names already differ from the fields, and the comments have to explain that. An opaque `p` on top of that makes these callbacks harder to trust.

I'll replace every `p(...)` here with `postValue(...)` and change nothing else. The read-back from the manager stays, and so does the wash-mode success tip from `BaseApplication`. `postValue` is the right choice over `value =` because these callbacks probably run off the main thread, and `postValue` is correct from any thread. First I need to confirm what `p` actually does. If it calls `setValue`, switching to `postValue` makes delivery asynchronous and could reorder it relative to `updateBaseUIState`. If it already posts, nothing changes.

The same rename goes through the other view models that use `p`: RobotControlViewModel4, RobotFunctionViewModel, RobotCleanViewModel and RobotMaintainViewModel. RobotSettingHomeViewModel already uses `postValue`. There, `isMessagePushOn()` becomes the property `isMessagePushOn`, which still needs a check against the device class. Once nothing calls `p`, I should check whether its definition can go.

A test should pin down two things. On a zero error code, each LiveData ends up holding what the manager reports, not the argument passed in. On a non-zero code, the previous value stays.